The business module's activities, starting with ReviewActivity, get their layout, view IDs and strings through a separate BusinessResources holder instead of the module's generated R class. That indirection is easy to let drift out of sync and makes the screens look unlike standard Android code. These activities should use the module's own R resources directly, with the same layouts, IDs and titles as today.

Right now ReviewActivity inflates its layout through BusinessResources.LayoutRes.mbusiness_activity_review. It adds ProductCommentFragment into BusinessResources.IdRes.fragment_container and finds its toolbar via BusinessResources.IdRes.toolbar. It also takes its title from BusinessResources.StringRes.activity_review_title. The same pattern appears in PreSellOrderListActivity, OrderTraceActivity, QrCodeActivity and CheckDeliverActivity, and probably across other files in the package. The resource names inside the holder match the names in the module's generated R class, so I can point each reference at R.layout, R.id or R.string and drop the BusinessResources import in favour of com.ixdelin.mobile.module.business.R.

I'm not trying to keep the holder and just fix its values. The goal is one source of truth, and R already is one. The change is purely mechanical: the savedInstanceState == null guard that stops a duplicate fragment on recreation stays as is, the posted toolbar setup stays, and so does the odd getSupportActionBar().a(true) call, whose meaning is unclear and which I won't touch. What needs checking is that every name really exists in R under the same type (layout vs id vs string), and whether anything still references BusinessResources once all users are converted. A build plus opening each screen and confirming its layout and toolbar title should be enough to pin it down.